The main-screen jobs test covers the bottom menu bar's working menus, but it has no check for the shortcut bar after a trading login. What needs covering: tapping the trade shortcut brings up the login popup, a demo user logs in through it, and once the trading connection is up, the bar shows exactly the saved menu shortcuts in their saved order. Each of those shortcuts, the trade tab included, should then open its own page in the main content area. Without this check, a broken shortcut or login flow would go unnoticed.

The existing test in MainScreenJobsTest opens each working menu id through MainScreen.open and checks ModuleManager.curMenuId. That goes around the real entry points. Nothing presses the trade shortcut, nothing goes through the login popup, and nothing checks that the radio bar matches what SettingHelper.getMenuShortcuts holds. The trade shortcut is the interesting case, because it should show a login dialog first rather than open a page. The other job tests for issue 10 already log in the same way: they set AppConfig.debugMode so the socket's certificate pin is skipped, fill the first two EditTexts of the custom view in LoginView.loginDialog with demo and demo1234, and press the positive button. I'll reuse that sequence, but start it by clicking R.id.tradeShortcut instead of calling LoginView.show, because the shortcut is the entry point I want to test.

After the click I wait for TradeConnection.isConnected, with a 20000 ms limit as elsewhere. Then I read the child ids of R.id.menuRadioGroup in order and compare them to the saved shortcut list. Comparing the whole list pins both the order and the count, not just that each id is present. Next I click each child. I don't go through MainScreen.open here, so the real click listener is tested. After each click I assert that the fragment in R.id.main_content is the same instance as ModuleManager.getFragment(id). Using assertSame matters because a fresh fragment of the same class would hide a caching bug.

Some edge cases. The popup's view layout is indexed by position, so a form reorder would break the test loudly, and that is acceptable. The trade tab is among the shortcuts, and after login it should open its page rather than the popup again. New imports are needed: ViewGroup, EditText, LoginView, TradeConnection, SettingHelper and the list types.